The command base class now expects subclasses to do their one-time setup in a start hook rather than in execute. The mowing scene's commands (begin line, mow, show mower) still override execute, so they no longer fit the command lifecycle. They need to follow the new convention so they keep running correctly.

In GrandpaMowScene, three inner classes derived from Command override execute(). BeginLineAction saves lastPos and finishes. ShowMowerAction toggles mower visibility and finishes. MowAction records startPos, sets the looping "mow/mow" animation on track 0 and picks a random sound. Because the Command base class probably now puts one-time setup in start() and may call execute() every tick, or may no longer call it at all, these overrides either run at the wrong point or never run. The fix is to rename each override to start() and leave the bodies as they are. The two instant actions still call finish() right away.

I need to check what MowAction does after setup. If it has per-frame logic elsewhere, that part should stay in the update-style method. Only the initialization belongs in start(). Other Command subclasses in other scenes probably need the same rename. A test should confirm that each action's setup runs exactly once and that the instant actions finish immediately.